In CreateStoreFragment, two response handlers build their parsed JSON with the fully qualified org.json.JSONObject. The surrounding code, including the variables declared as JSONObject, already uses the simple name. The calls should use the short form so the file reads consistently, with no change in behaviour.

In CreateStoreFragment, two response handlers parse the server reply into responseJson. One is the handler that clears grouplist before refilling the beat-group spinner; the other is the handler declared with "var responseJson: JSONObject". Both call org.json.JSONObject(response), but the type is already named plainly as JSONObject in that declaration. That means the simple name probably already resolves to org.json here through an import. The long form is only noise. It also makes a reader wonder whether a different JSONObject class is meant. StoreLatLongUpdateFragment has the same kind of leftover, writing HitRequestCallBack with its full package path, and it gets the same cleanup.

The constructor then takes the shorter name, and everything after it in the handlers stays as it is: the reads of "status" and "message" and the branches on status "0". I should confirm the import really is org.json.JSONObject and not a lookalike from another library, because that would silently change which parser runs. Apart from that, the output is identical, so I only need a compile check, not a new test.